The view binding classes implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. This makes them hard to read and keeps them off the standard AndroidX view binding contract. The item_qbank_performance_attempted binding, and its sibling bindings, should implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup, while keeping their current behaviour.

ItemQbankPerformanceAttemptedBinding wraps a CardView root and implements a_2. In its bind method it resolves ivItemImage, tvItemCount and tvItemText by calling b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block so the failing id gets reported. The names a_2 and b_2 say nothing about what they are. From how they are used, a_2 probably plays the ViewBinding role and b_2.a probably plays findChildViewById. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I won't add a local wrapper around them: wrapping would keep the extra indirection and leave callers on a non-standard type.

The null-check and labelled-break structure stays as it is, so a missing id still leads to the same reporting path. A wrong view type under an id still fails at the cast. The same edit is needed in every binding class that uses the x.* imports, including ScratchDialogBinding, PdfdownloadDialogBinding, PdcatItemLayoutBinding, FeedbackDialogBinding and FragmentRecordCourseListBinding. The androidx viewbinding dependency still needs a look in the build setup. A test should inflate the layout and check that bind fills all three fields. It should also check that a layout missing one of the ids still fails and names that id.